Once a player has learnt Soru, double-tapping the forward key while standing on the ground should start the shave dash, the same way double-tapping sneak starts Iron Body. That path needs to work on the ground, not just in principle, and it needs a test so it doesn't break silently.

The movement-key tests already cover the sneak double-tap. That test grants the `garvania:skill_tekkai` advancement and then checks that the skill starts. Nothing checks that a forward double-tap on solid ground starts shave. The key handling that turns the forward taps into the shave skill probably needs a look as well. I want the test to mirror the tekkai one. It awards every criterion of `garvania:skill_soru` and moves the player to an isolated spot (-20000, 0, 20000) so other tests don't interfere. It ticks once and asserts `m_20096_()`, so the on-ground precondition is real and not assumed.

The tap sequence is: press forward for one tick, release, wait two ticks, press for one tick, release. That is a short gap, so it should fall inside whatever double-tap window the handler uses. The assertion pins persistent `skill` to 469, the value I expect shave to set. The Akainu test elsewhere now spawns at y=0 without placing a block, so ground level in the test world probably changes too. That still needs checking to be sure the player really lands at y=0.